Other parts of the game cannot read or change how many 3x, 5x and 7x multipliers a player holds in LevelActivity. The activity also has no record of the highest total count the level counts have reported. Other code needs both, so that multiplier counts can be kept and changed from outside the activity.

LevelActivity already tracks the multipliers in the fields threeXCount, fiveXCount and sevenXCount. From what I can see there is nothing public that lets other code reach them. I plan to add a plain getter and setter for each, named getMultiplier3xCount, getMultiplier5xCount and getMultiplier7xCount with matching setters. The names spell out the multiplier value, which is clearer for callers than the field names. I also want a public int totalCount, with a short doc comment saying it holds the highest total the level counts have reported.

The accessors only read and write; they don't check ranges. Whoever calls them decides what values make sense, and I still need to look at whether anything should refuse negative counts. The callers are in other files, and they have to move to the new accessors. A test should set each multiplier count, read it back, and confirm the three counts don't affect each other.